The subscription screen's fragment is written against opaque names: single-letter calls such as `a`, `b` and `c` on the tab layout, the ViewPager and their listener types, and resource lookups through an indirection class. That makes it hard to read and hard to keep in step with the news, social media and symbol detail fragments, which are being moved onto the same conventions. The subscription fragment should read like ordinary Android code. It should take the same kind of host as its sibling fragments. The tab colours, page-scroll refresh behaviour and layout it shows must stay exactly as they are.

Right now `SubscriptionFragment` keeps a `BaseActivity` as its host and takes one in its constructor. It finds its views and layout through `ResourceIds.ViewIds`, `ResourceIds.LayoutIds` and `ResourceIds.StyleableIds`. It drives the tab strip through calls whose meaning is unclear: `slidingTabs.a(...)`, a `SlidingTabLayout.c` colorizer with an `a(int)` method, and `viewPager.a(new ViewPager.e() {...})` with overloaded `a` methods and a `b(int state)`. The only real behaviour is the colorizer, which always returns `colors.getColor(0, 0)`, and the scroll-state callback, which refreshes only when the state equals 1. Someone reading the file cannot tell which `a` is page-selected and which is page-scrolled without checking the signatures.

The sibling fragments (news, social media, symbol detail) are moving to `R.id`/`R.layout`/`R.styleable`, to `setCustomTabView`, `TabColorizer`-style descriptive names and to a `FragmentListener` host. I'll bring this fragment onto the same footing rather than leave it as the odd one out. A thin wrapper over the cryptic names is an option, but it would only hide the problem. Direct, readable names match what the others are doing.

The mapping has to be exact, and that's where the risk is. The three-argument `a` becomes `onPageScrolled`. The one-argument `a` becomes `onPageSelected`. `b` becomes `onPageScrollStateChanged`, and that is the method holding the `state == 1` refresh. Swapping those would quietly move the refresh into the wrong callback, so I'll keep that body exactly where its `int state` signature puts it. The colorizer becomes `TabColorizer.getIndicatorColor` and still returns the first colour with default 0. The TypedArray stays held for as long as the tabs live, as the existing comment requires.

Changing the host type to `FragmentListener` means the `super(host)` call in `BaseFragment` must accept it. `SubscriptionPagerAdapter`, which receives `host`, probably needs its constructor parameter widened too. Every place that constructs `SubscriptionFragment` with an activity still needs a look to confirm that the activity implements `FragmentListener`. The `R` class import and the removal of the unused `BaseActivity` and `ResourceIds` imports also belong with this.

A test should pin down the behaviour, not the names. Every tab's indicator colour should equal the first entry of `main_colors`, or 0 when it is undefined. A scroll-state change of 1 should trigger the refresh, and other states should not. The fragment should inflate `fragment_right_subscription_vp` and bind the pager and header views by their ids. The adapter should still get a bundle whose keys are present but null when there are no arguments.